GameSettingsInteractor has fallen out of step with the code it depends on. The segmentation toggle repository now hands out its toggles through accessor functions rather than properties, and the toggle-value use case has renamed its named default-value argument. Because of this, the interactor's banner, coupon, onboarding and profile-entry checks no longer match those APIs and will not compile. The game settings checks should build again and keep behaving exactly as they do today. Every toggle should still resolve to "Denied" when no value is available, so these features stay off unless they are explicitly allowed.

Every check in GameSettingsInteractor follows one pattern. It reads a toggle object off gameSegmentationToggleRepository as a property, for example alsaToBannerToggle, homeGiftsBannerToggle or teaserOnboardingToggle. It passes that toggle to getToggleValueUseCase with the named argument defaultValue set to SegmentationToggleValueModel.Denied, then calls isEnabled() on the result. isProfileEntryEnabled reads profileEntryBannerToggle in the same way, but it also picks a ToggleForceRequestType, using SEGMENT_TOGGLE when forceRequest is true.

The interactor broke because the APIs around it changed shape. The repository now exposes each toggle through a getter function instead of a property. The use case's named parameter is now called fallbackValue instead of defaultValue. Since every call here uses named arguments, the old name fails at compile time and cannot silently bind to the wrong parameter. The same kind of cleanup reaches GameMainBanner. In GameAnalyticsInteractor, trackHomeBannerDataReceived has to read isFilled as a property rather than call isFilled(), and it keeps the null-safe comparison against true.

I will follow the new APIs directly. I could instead add compatibility properties on the repository or keep an overload that accepts defaultValue. That would leave two ways to do the same thing and postpone the cleanup, and this interactor is just a thin caller. So I will switch each read to the matching getter, such as getAlsaToBannerToggle() or getMainOnboardingToggle(), and rename the argument to fallbackValue. The fallback value itself stays SegmentationToggleValueModel.Denied everywhere.

These functions are already suspend, so calling the new getters inside them works whether or not the getters are suspend themselves. isProfileEntryEnabled needs a separate look. Its toggle read changes, but I still need to check whether the rest of its call passes defaultValue. If it does, that argument must be renamed too, or the file still won't build. Beyond this file, test doubles or mocks that stub the repository's old properties probably need to stub the getter functions instead. Any other callers of the use case that pass defaultValue by name will hit the same rename.

The tests should pin down that nothing about behaviour moves. Each is…Enabled method should return false when the use case falls back, which proves Denied is still what gets passed as fallbackValue. Each method should also return true when an allowed value comes back. The tests should verify that each method asks the repository for its own toggle, so two getters are not mixed up. For isProfileEntryEnabled, one test should cover forceRequest = true reaching the use case as SEGMENT_TOGGLE. For the analytics side, one test should check that a filled banner tracks exactly once. Another should check that a null or unfilled banner does not set the tracked flag.